The custom views read their XML attributes through a hand-kept StyleRes.Styleable class and hard-coded positions such as 0, 1, 2 and 3. If the attribute declarations are reordered or extended, the widgets quietly read the wrong values. The views should read bar color, corner radius, drawable and layout style mode by attribute name instead, so they stay correct when the styleables change.

Right now CustomProgressBar gets its TypedArray from StyleRes.Styleable.CustomProgressBar. Its switch assumes position 0 is the color, 1 is the corner radius and 2 is the drawable. The color and radius branches also pass those literal indices to getColor and getInt. ColorPressChangeTextView reads index 1 as the radius. ColorRelativeLayout reads index 3 as styleMode and index 2 as the radius. Nothing ties these numbers to the attribute declarations, so any reordering breaks them without warning. I want the views to use the generated R.styleable arrays and their named index constants: CustomProgressBar_barColor, _barCornerRadius and _barDrawable, plus CircleRelativeLayoutLayout_layoutStyleMode and _layoutCornerRadius. Those stay in sync with the resources automatically.

In CustomProgressBar the case labels become the named constants. The reads inside each branch use the same names, and the drawable branch keeps using attr. Java needs compile-time constants for case labels, and the R.styleable index fields probably qualify in an app module, which this appears to be. The defaults stay as they are: theme color and radius 0. Once nothing uses StyleRes, the import goes in every file that had it. The StyleRes class itself still needs a look, to see whether anything else depends on it or whether it can go. A test should inflate each view from XML with all attributes set and check that color, radius, drawable and style mode each land in the right field.